Several parsers and callback classes use unclear parameter and local names. Examples are `str_text`, `callback1`, `paramString`, `xmlgot`, and locals that are assigned but never read. A reader can't tell at a glance what each value holds. Rename these so each one says what it carries, and drop pointless locals. Behaviour stays the same, so the response-handling code becomes easier to maintain.

In `CountXmlParser`, both constructors take `str_text` and `callback1`. One constructor receives a `Callback` and the other a `UrlListener`. The first parses the text, stores the value of the root's first child in `AppState.countValue`, and calls `onComplete`. It does not catch parse errors. The second clears the stored URL, reads the image node, and calls `onUrl` or `onUrlFailed`. On an exception it sets `AppState.imageUrl` to null and calls `onUrlFailed`. Nothing about this logic needs to change. Only the names are wrong: `str_text` is always an XML document, and there is only one callback, so the "1" suffix means nothing. I'll rename these to `xml` and `callback`, which matches how `CategoryParser` already names its `xml` argument. I'll keep the two overloads and not merge them, because their error handling differs on purpose.

The same cleanup applies elsewhere. `ImageUrlResponseHandler` and `ResponseListener` build parsers only for their side effects, so the unused `parser` and `localFavoriteDetailParser` locals should go. `FetchThread`, `StateParser` and `SpecialOptionRouter` get the same treatment. In `StateParser`, the locals called `desc`, `stateCode` and `IMEI` actually hold date, label and id, and its comment should then say that options are keyed by label. Since only names change, the existing parser tests should pass unchanged. They should confirm the count value, the URL callback, and that a bad parse still reports failure.